On the muscle endurance result screen, angle samples are being grouped into the wrong time slots. If the gap between consecutive samples is larger than one slot step, the slot falls behind and later samples are counted in an earlier slot. Each sample should land in the slot that actually covers its timestamp, however far it is from the previous sample.

Right now the loop over angleResult computes timeValue relative to startTimestamp. It then checks once whether timeValue exceeds (keyValue + 1) * 1000. If it does, keyValue moves up by 5 and CountValue resets to 0. Because that is a single `if`, keyValue can move at most one 5-step per sample. When samples are sparse or there is a gap, timeValue can be several slots ahead, and the sample gets recorded under a key that is too low. Every later sample then trails behind too.

I'll turn the `if` into a `while`, so the key keeps advancing in 5-steps until timeValue fits under the threshold. The reset of CountValue stays inside the loop, which is harmless. I'll update the comment so it stops saying "at most one 5-step per sample". Keys can still run past mDueTime and add entries the init loop never created; the comment already notes that, and I leave it as is. A test should feed a sample that jumps several slots past the current key and check that it lands in the slot for its own time, with CountValue restarted. It should also check that back-to-back samples within one slot don't move the key.